Charts built on BaseChartHelp have two faults. The "no data" placeholder text does not show in the intended grey. Time strings with no colon, such as "8", fail in parseTime instead of being handled. Both should work: a readable placeholder and no crash on short time input.

In createNoData I pass R.color.color_666666 straight to setTextColor. That is a resource ID, not an ARGB value, so the placeholder is drawn in whatever arbitrary colour the integer happens to encode. I need to resolve the ID through context.getResources().getColor. ContextCompat.getColor would avoid the deprecation warning, but I'll stay with the Resources call on the context the helper already holds. I'm assuming setTextColor expects a colour value rather than an ID; that still needs a quick check in the NoData class.

In parseTime, the guard checks parts.length > 0 but then reads parts[1]. Any string without a colon passes the guard and throws ArrayIndexOutOfBoundsException. The guard must be parts.length > 1 to match the indices actually read. Input without a colon then skips the conversion and takes whatever the code after the if does. A test should cover "8:30", "8", and an empty string.